The card binding base classes each type their click handler against a different `CharacteristicsHandler`, and those come from unrelated packages (`listener`, `listeners`, `callbacks`, `handlers`, `handler`, `app.listeners2`). Because of this, one handler object cannot be passed to every card binding, and adapters need per-layout casts. All the card bindings should accept a single, shared item-click listener type, so that handlers are interchangeable across layouts.

Right now `ProductCardBinding` imports `listener.CharacteristicsHandler`. It uses that type for the public `clickHandler` field and for the abstract `setClickHandler` setter. The sibling bases name the same simple type, but each imports it from another package: `WorkOutCardBinding` from `callbacks`, `MagazineCoverBindingBase` from `listeners`, `ListingBinding4` from `handlers`, `SessionCardBaseBinding` from `app.listeners2`. So these are probably separate interfaces that only share a name, and a caller cannot hand one handler to all of them. The fix is to point every binding at one type, `app.listeners2.ItemClickListener`. I won't merge the old `CharacteristicsHandler` types into one, because the shared name is misleading when the types differ.

For this file, I change the import, the `clickHandler` field type and the abstract setter signature. The `product` field and `setProduct` stay as they are. Every concrete subclass that overrides `setClickHandler`, and any `setVariable` cast for that variable, has to move to `ItemClickListener` as well, as `RecipeItemBinding4` does. Those subclasses still need a look. I also still need to check that `ItemClickListener` declares the callbacks the generated click code actually calls. A test should pin down that one `ItemClickListener` instance can be set on each card binding and gets the click.